The profile-completion form's view model uses generic property names (subtitle, code, extra, description, enabled, label, selected) for what are really the real name, school, grade, introduction, editable state, trait tags and student flag. Some values also have two names: the nickname field is filled from getNickname but written back through setSubtitle, and tags are read as getTags but set as label. This makes the two-way bindings hard to follow and easy to break. Each form value should have one property named for what it holds, with each field read from and written to that same property.

Right now the binding class reads the form through a mix of names. The nickname field is filled from getNickname, but its inverse listener calls setSubtitle, and the comment above it openly says edits do not come back through the same property. In the model both methods happen to touch the same subtitle field, so the value round-trips, but only by accident of naming. The birthday field reads and writes code, the height field shows extra, the signature field uses description, the five inputs are switched by isEnabled, the option views follow isSelected, and the tags layout reads getTags while the model exposes label through getLabel and setLabel.

The cause is that the model was written with placeholder names while its own field comments already say what each one is: real name, school, grade, introduction, a flag that is false once the record is verified, trait tags, and whether the user is a student. The notify calls already use the real meanings too: setSubtitle fires BR.realname, setCode fires BR.school, setExtra fires BR.grade, setDescription fires BR.introduce, setEnabled fires BR.infoStates. So the cleanest fix is to rename the model's fields and accessors to match those meanings and drop the duplicate getters. The code itself suggests a smaller option, which is to keep the generic names and just make the nickname listener call a setter pair that matches getNickname. I am not doing that, because it still leaves code, extra, label and selected as misleading names. It would also keep isEnabled and isSelected, which look a lot like the View methods of the same names, next to the setEnabled calls this binding makes on the widgets.

In this binding class the three inverse listeners change to setRealName, setSchool and setIntroduction, and their comments now say that each writes to the same property that fills its field. In executeBindings the local variables and getter calls move to getRealName, getSchool, getGrade, getIntroduction, isEditable and isStudent. The long generated-style local for the negated student flag is renamed to match. The dirty-flag masks stay exactly as they are: 0x80b for the name, 0x823 for school, 0x843 for grade, 0x883 for introduction, 0x807 for the enable calls, 0xc03 for the option visibility and 0xb07 for the tags layout. I only adjust the comments that said "enabled" or "selected". The setTags call keeps its literal arguments and passes profileIsEditable as the delete-mode flag.

Edge cases stay as they were. With no form, isStudent stays false, so the left option shows and the right one hides. The tags layout still refreshes when the editable flag, the tags or the callback changes. One detail is that getTags should now be the @Bindable getter instead of getLabel, because the binding reads getTags. The BR constants fired by the setters keep their existing names, and I leave the generated BR ids untouched.

Other files have to move in step. The view model gets the renamed fields, accessors and setters, and loses getNickname and getLabel. CompleteInfoCtrl calls setStudent in its constructor, setGrade from the year picker, and the renamed setters in fillForm. Its tag-building local becomes tagsString, and the delete callback reads getTags. I should also search the project for any other callers of the old names, such as layouts or other controllers, so nothing still refers to setSubtitle or isSelected.

A test should cover the round trip for each two-way field. Typing into the nickname, birthday and signature inputs should update realName, school and introduction. Setting those properties should update the text shown. It should also check that setEditable(false) disables all five inputs, that setStudent flips which option view is visible, and that tags set through setTags reach the tags layout.